The generated response flows in the api2 package do not agree on how they classify an ApiResponse. RecordFlow and its siblings switch on `response.type` with a `ResponseType` enum from a separate `client` package. Other collectors switch on `category` with a nested enum instead. The flows should all use the single response-category enum that lives alongside `ApiResponse` in the client core package. Then there is one classification to maintain, and the flows stop depending on the stray `client` package. Each category should keep its current message and exception behaviour.

RecordCollector.emit branches on `response.type`. An `OK` response is cast to SuccessResponse and its body to ReturnUrl, then emitted. `ACCEPTED` and `NO_CONTENT` throw UnsupportedOperationException with lookup strings 20914 and 20913. `CLIENT_ERROR` builds a ClientException from a prefix, the status code, a separator and either the message or a fallback text. `SERVER_ERROR` builds a ServerException the same way. The problem is that this depends on `client.ResponseType`, while the rest of the response hierarchy lives in `api.client.core` and other collectors already switch on `category`.

I want to switch on `response.category` with `api.client.core.ResponseCategory` and map the old cases onto its members. OK becomes Success, ClientError and ServerError keep their meaning, and ACCEPTED and NO_CONTENT become Redirection and Informational, each with the same lookup id as before. Keeping a shim that translates `type` into `category` would leave two parallel enums, so I'm replacing the enum outright. One risk: if ResponseCategory gains more members later, the `when` may stop compiling or stop being exhaustive, so the tail of the block past these cases still needs a look. The casts stay as they are. A Success response that isn't a SuccessResponse, or that has a null or wrong-typed body, still throws.

The same rewrite applies to ItemFlow, ResponseFlow, PayloadFlow and the AccessInfo collector, which moves off the nested `ApiResponse.ResponseCategory`. Tests should check that Success emits the body, that Redirection and Informational throw UnsupportedOperationException, and that a ClientError with a null message produces the fallback text along with the status code.